The FCM token update worker no longer builds against the reworked sync API. The token-update call and device-id accessor it depends on have changed shape. Bring it in line so the worker still sends the Android device id and new FCM token, and keeps reporting success or failure.

Today UpdateFCMTokenWorker reads "notification.token" from its input data and returns Result.failure() if it is missing. Otherwise it passes authRepository.apiCall an UpdateTokenCall object. That object is built from the repository, an UpdateTokenRequest ("android", the deviceId property on requestBuilder.appPreferences, the token) and a trailing null. The sync layer now offers a lowercase updateTokenCall that takes only the repository and request, and apiCall takes a lambda. The preferences expose getDeviceId() rather than a property. This matches how other callers are moving, for example the phone-number check that now calls checkPhoneNumberLambda2 directly.

So I wrap updateTokenCall in an apiCall lambda, drop the null argument and switch to getDeviceId(). I still need to check whether updateTokenCall returns a DataSourceResult itself, as checkPhoneNumberLambda2 probably does. If it does, apiCall may be redundant, but I keep it so its error handling stays in place. The when on DataSourceResult and the missing-token failure path stay as they are. A test should pin down the request fields and the mapping from Success and non-success to the worker Result.